The audiobook info tab's binding names its four included sections after their content: credits, category, info and recommend. The channel info list binding does the same with tooltip- and recommend-based names. Code using these bindings is expected to refer to the sections by their position and role instead: header, detail, list and footer, plus matching names for the views inside them. Callers such as the audiobook info fragment need to reach the same views under the new names. Nothing should change in how the tab binds, refreshes or shows its data.

Right now the audiobook tab binding holds four include bindings, layoutCredits, layoutCategory, layoutInfo and layoutRecommend. It links each one to itself with setContainedBinding and passes invalidateAll, hasPendingBindings and setLifecycleOwner down to all four. In executeBindings it pushes the model into each include when a dirty bit in 0x30 is set. It then always runs executeBindingsOn for the four includes. The field names come from the abstract base binding, so the whole task is a consistent rename across the base class, this concrete binding and every caller. The naming moves to layout role: credits becomes headerView, category becomes detailView, info becomes listView and recommend becomes footerView.

I keep the rename purely mechanical and don't reorganise anything. Each include keeps its type and its setter. The header (DetailBaseBinding) still gets setViewModel, the detail view setViewData, the list view setViewModel and the footer setItem. The 0x30 check stays. So do the dirty value 0x20 in invalidateAll and the order of the executeBindingsOn calls, which still runs category, info, credits, recommend under their new names. Reordering those calls, or tidying the flag logic at the same time, would turn a naming change into a behaviour change that is harder to review.

Argument order is the risky part. The base constructor takes headerView, detailView, listView, footerView and scrollView in that order. I still need to check that the this(...) call here passes the same bindings array slots as before. For this class, all four include types differ, so a swap would fail to compile. ListBaseBinding is different. Its own comment warns that its ImageViews and TextViews share types and that its constructor puts the ConstraintLayout before the RecyclerView, unlike the field order. A swapped argument there would compile without complaint. So in that file I map tooltipClose to ivClosePopup, tooltipIcon to imageThird, layoutTooltip to root, recommendList to listView and tooltipButton to subtitleView. I check each one against its position rather than trusting the types.

The name listView is now used in both bindings with unrelated types, AudiobookInfoListView in one and RecyclerView in the other. Also, root becomes a field name in ListBaseBinding. I should check that neither clashes with anything ViewDataBinding already exposes, for example a getRoot accessor or a subclass local. These are separate classes, so the duplicate listView is only a readability issue.

Callers have to follow. The fragment sets adapters through detailView.recyclerView and footerView.list. It attaches the folding listener through detailView.foldingText and simplifies three comment views on headerView. The old author, translator and narrator comments become firstFoldingText, thirdFoldingText and secondFoldingText. The mapping is not in numeric order, so I need to confirm which view each name really refers to. The layout XML ids behind these generated names probably change too, and any other code that references the old fields still needs a search.

A test should pin the behaviour rather than the names. Setting the model should reach all four includes, with each getting its value through the same setter as before. hasPendingBindings should return true when any one include has pending work, and setLifecycleOwner should reach every include. In the fragment, both adapters, the folding listener and all three comment simplifications should land on the same views as before. For the channel list, channels that are empty or missing should hide the icon, list and button views, and one or more channels should show them.